The item-offset logic in the Chinese food grid's margin decoration is hard to read. Its parameters and locals have opaque names like `paramRect`, `paramRecyclerView` and `i`, so you have to trace every line to see which value is the output rectangle, which is the list, and which is the item position. That makes the spacing rules (right gap on even positions, larger bottom gap on the last two items) easy to misread. I want the method to read clearly and self-describingly, with the spacing it produces left exactly as it is.

Right now `getItemOffsets` takes its four arguments as `paramRect`, `paramView`, `paramRecyclerView` and `paramState`. It keeps the child's layout position in `i` and the adapter in `localAdapter`. The logic works like this. Even positions get `right` set to `spacing`. If the parent has an adapter, any position other than the last two gets `bottom` set to `spacing`, and the last two get a bottom of 58dp converted with `ViewUtil.dpToPx`. With no adapter, the bottom is left alone. The explanatory comments already describe this in terms of "position", but the code speaks of `i`, so the reader has to map one onto the other.

I'll rename the parameters to `outRect`, `view`, `parent` and `state`, the local index to `position`, and the adapter local to `adapter`. These names match the framework's own naming for this override. They also match the strings already passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` ("outRect", "view", "parent", "state", "parent.adapter!!"), so those messages stay correct without edits.

I'm deliberately not restructuring anything. The adapter is still fetched three times and null-checked with `throwNpe` before each `getItemCount()` call. The early `return` after the normal bottom spacing stays. I could collapse this into a single adapter read and one combined "last two items" condition, but that mixes a behavioural review into what should be a readability-only change. Keeping the control flow identical means the spacing cannot shift. The `spacing` field and the 58dp constant are untouched.

Since only local and parameter names change, no callers are affected, because Java resolves an override by signature, not by parameter name. A quick check that the class still compiles is the main risk gate. A test, if added, should pin the current offsets for a five-item adapter. Positions 0 and 2 should get right and bottom of `spacing`, and position 1 a bottom of `spacing` with no right gap. Position 3 should get only the 58dp bottom, and position 4 the 58dp bottom plus the right gap. With no adapter attached, only even positions get a right gap and the bottom stays zero.